The UI code refers to Kotlin runtime helpers through home-grown aliases: KotlinIntrinsics, TwoArgFunction/ThreeArgFunction/FourArgFunction/OneArgFunction and ArityLambda. These come from several packages (common, support, functions, lambdas). Meanwhile other imports in the same files already use kotlin.jvm.functions.Function0/Function1 directly. This mix is confusing. The aliases should be replaced with the standard Kotlin runtime types everywhere, so the code reads consistently and matches the Compose APIs that expect them.

PickupListContent extends ArityLambda and implements TwoArgFunction. It calls KotlinIntrinsics.areEqual to compare the fragment's category with "Favourites". These names stand for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. The alias packages are not even consistent: KotlinIntrinsics is imported from common here but from support in the theme file. Meanwhile Function0 and Function1 are already imported from kotlin.jvm.functions. The fix is to switch the imports and references to the real runtime types. I will not add another layer of aliases, because Compose helpers like LaunchedEffect and materializerOf probably take Function2/Function3 directly, and a parallel hierarchy just invites mismatched casts.

The behaviour of the class should not change. The areEqual check still yields "Favourites" or the category itself. The constructor arguments and the horizontalContent call keep the same shape. The same rename has to go through ThemeContentKt, FontItemContent, DashboardScreen and whatever other files use these aliases. Once nothing references the alias classes, I still need to check whether they can be deleted. A compile of the whole module is the main test. A small check should also confirm that PickupListContent is a Function2 and that its invoke still builds the horizontal content with the category unchanged.